The notification service builds its full-screen intents in four places, and in each one the local variable holding the intent is called `fLoinactivity`. The name is unclear and misleading. It reads like a leftover from a login screen, while each intent actually opens one of the full-screen notification activities with the title and body data. Anyone reading or changing these branches has to work out what the variable is for. I'd like the variable named for what it is, consistently across all four notification styles, with no change in behaviour.

In `FCMService`, four notification-building paths each have an `if (isFullscreen)` block. In each one, a local `Intent` is created for one of `FullNotificationActivity`, `FullNotification1Activity`, `FullNotification2Activity` or `FullNotification3Activity`. The block puts extras on it, such as title, body, shortBody, longBody, bigImageUrl and smallImageUrl. It then wraps the intent in `PendingIntent.getActivity(context, 0, ..., FLAGS)` and passes that to `builder.setFullScreenIntent(..., true)`. The local is named `fLoinactivity` in all four places. What that name means is unclear, and nothing about it describes a full-screen notification intent.

The need here is readability, not a defect. Every use of the variable is confined to its own `if` block, so renaming it is purely local. I'm choosing `fullScreenIntent` because it matches the builder method it feeds, `setFullScreenIntent`, and says what the object is without tying it to one target activity. I could give each block an activity-specific name, but the four blocks are structurally identical. A shared name keeps them parallel and easy to compare.

I have to be careful that the rename changes nothing else. The extra keys must stay exactly as they are ("title", "body", "shortBody", "longBody", "bigImageUrl", "smallImageUrl"), because the receiving activities probably read them by those strings. The request code `0`, `FLAGS`, and the `true` high-priority argument also stay as written. I won't touch the variables `bigImageURL` and `smallImageURL` either, even though their casing differs from the extra keys. Each new `fullScreenIntent` is declared inside its own block, so the four declarations can't collide or shadow anything outside.

All four occurrences need updating together: the declaration, every `putExtra` call, and the `getActivity` argument. Missing one would break compilation, so the compiler will catch any straggler. No other file should reference a local variable, so nothing outside this class needs to change.

Since behaviour is unchanged, no new test is strictly needed. If any coverage exists, a useful check is that each full-screen path still launches the correct activity class and carries the same extras under the same keys. The build succeeding with no remaining `fLoinactivity` references is the main confirmation.